The privacy screen's code is harder to read than it should be. A public static helper exists only to hide the loading dialog, and the network callbacks go through it. Parameters carry meaningless names like `i` and `th`. The branch that loads the local purchase-notice or user-agreement page looks up the web view twice and juggles throwaway variables. I want this cleaned up so the screen reads plainly and is easier to maintain. Behaviour must not change: the same titles, the same pages and the same loading-dialog handling for every type value.

Today `PrivacyActivity` has a public static `dismissLoading(PrivacyActivity)` that just calls `hideLoading()` on the instance passed in. The anonymous `DisposableObserver` uses it in `onError`, `onComplete` and `onNext`. The indirection adds nothing. The observer is an inner class, so it can call `PrivacyActivity.this.hideLoading()` directly. Keeping a public static for this widens the class's surface for no reason. I will drop the helper and make the direct call in all three callbacks, so the dialog is still hidden on every path the existing comment describes. Before I delete it, I need to search the project for other callers of `dismissLoading`. The change should touch only this file, so I expect there are none.

The branch for `type != 0` declares `progressWebView2` and `str`. Each of the two arms fetches the same view through `getCachedView(ResourceIds.webView)` and sets a URL. The only thing that really differs between the arms is the title and the asset path. I will keep a single `url` local, set it to `file:///android_asset/vip.html` for type 2 and `file:///android_asset/user_agreement.html` otherwise, and call `loadUrl` once. For the view I plan to use the `progressWebView` local the method probably already holds earlier on. I have to confirm that it is declared before this branch and comes from the same `ResourceIds.webView` lookup. If it doesn't, I would keep a single `getCachedView` call instead. The early `return` stays, so `loadPolicy` still runs only for type 0.

The remaining changes are renames: `i` becomes `id` in `getCachedView`, `i` becomes `type` in `Companion.launch`, and `th` becomes `error` in `onError`. These are local to each method and do not change signatures as callers see them. `launch` still ignores a null context silently and still passes the value under the `"type"` extra key. `getCachedView` keeps its lazy `HashMap` creation and its find-then-put caching.

I considered a larger tidy-up, such as mapping type to title and URL in a table or switching on type. That would change the structure more than this cleanup needs, and it could blur the current behaviour, where every non-zero value other than 2 falls back to the user agreement. The if/else keeps that fallback obvious.

A test should pin down the observable behaviour. Launching with type 2 shows the title "购买须知" and loads the vip asset. Type 1, and any other non-zero value, shows "用户协议" and loads the user-agreement asset. Type 0 shows "隐私政策" and makes the request. On error, the loading dialog is dismissed and the local privacy asset loads. On next and on complete, the dialog is also dismissed. Calling launch with a null context starts nothing.